When saving an attachment to the temp file cache with the full-URL method fails, the code falls back and opens a fresh input stream for the same attachment. The first stream is left open, so every failed attempt leaks a stream or connection. That stream should be released before the retry.

In getTempUrl, the code opens an inputStream for the attachment URL through the attachment file service and passes it, wrapped in a BufferedInputStream, to saveAsFullUrl. If that throws, the catch block logs the error and reassigns inputStream to a new stream from getInputStream(url) before calling saveAsUrl. The original reference is overwritten. Whatever the finally block does can only reach the second stream, so the first one is never closed.

The fix is to close the old stream inside the catch, before the reassignment. It needs a null check, because the exception may have come before or during opening. The close goes in its own try/catch on IOException so a close failure is logged and does not stop the fallback.

I keep the overall structure and do not move to try-with-resources. The variable is deliberately reused across the retry, and the finally block presumably handles the last stream. That finally block still needs a look to confirm it closes whatever inputStream holds at the end.

A test should make saveAsFullUrl throw. It should then check that the first stream gets closed, that the fallback still opens a second stream, and that it saves through saveAsUrl.